Two spots in the tracker command thread cast the first measurement-data element to MeasureData even though the array already holds that type. The redundant casts clutter the code and raise compiler or IDE warnings. Please clean them up without changing behaviour.

In the second spot, data is declared locally as MeasureData[] from trk.readMeasureData(1), so casting data[0] to MeasureData does nothing. The first spot uses the same pattern. Its array declaration sits outside the lines I'm touching, but it is probably also MeasureData[]. I'll check that before dropping the cast, because if it were Object[] the cast would be needed. The fix is simply to take the element as it is, leaving the ternary and the null check untouched.

Behaviour stays the same. A null array or a null first element still gives a null mData, and that still throws TrackerAppException with the "Measured_data_invalid" message. I'm not changing the conditions or the exception path. Nothing else in the file needs to change. Tests should confirm that a null array and a null first element both still raise that exception, and that a valid element is used as before.